The test teardown cancels pending network calls only once and then idles the main looper. While it idles, a reply or a timer can start a fresh call, and that call can reach the next test, whose server no longer knows the session. This makes tests flaky. Teardown should leave no calls running or queued.

Right now `quiet()` in `AppTestBase` calls `cancelAll()` on OkGo's OkHttp dispatcher once and then idles the main looper for 200 ms. Idling runs posted work. That work includes callbacks from replies and scheduled timers, and any of them may start a new request after the cancel has already happened. Such a call escapes the teardown. Its late reply then lands in the next test, where the server has forgotten the session. A single cancel cannot cover work that the idle itself sets off.

I will keep the dispatcher in a local and loop. Each pass cancels all calls and idles for the same 200 ms. The loop repeats while `runningCallsCount() + queuedCallsCount()` is above zero. A periodic timer that keeps firing could make this loop forever. I accept that risk, because a hang is easier to see than a flaky leak, but the loop probably deserves a look if it happens. A test should pin down the case where a reply handler issues a follow-up call: once teardown finishes, no call is left running or queued.